On the feedback detail screen, the attached photo should show in its grid at the photo cell's real size so that a tap on it opens the image gallery. The current test fires the grid's item click without any laid-out cell, so it would pass even if the photo had no tappable area.

Today the test casts R.id.mgv_photo to MyGridView and calls performItemClick(null, 0, 0). That fires the item-click listener straight from the position, with no view behind it. It then checks that FeedBackFlow.next yields an ImagesDetailActivityNew intent carrying one image. So it proves the listener's wiring, not that a user can reach the cell. If the grid measured its cell at zero height, probably through MyGridView's measuring or the picture cell's layout, the photo would be invisible and untappable while the test stayed green. The production fix, so that the grid lays the cell out at the picture cell's own height, still needs a look wherever that layout lives.

In the test I want the real condition pinned down. The grid has to hold exactly one child, and that child's height has to be greater than zero. The grid probably fills only after the detail data arrives, so I wait for this with TestSupport.waitUntil rather than asserting at once. Then I pass that child view to performItemClick, so the click comes from an actual laid-out cell. The gallery intent assertions that follow stay the same.